On the format-play screen, the size line shows the wrong figure whenever the video comes from Android's file picker as a content address rather than a file path. For such picks it should show the real size of the video, as it already does for ordinary file paths.

Right now FormatActivity takes the "path" extra, wraps it in a File and calls length(). That works for real filesystem paths. But the picker mostly hands back content URIs, and a File built from a string beginning with "content://" points at nothing on disk. So length() returns 0 and the size line shows zero, while the name and format lines still come out right.

I keep the File measurement as the default and override it only when the path starts with "content://". In that case I query the ContentResolver for OpenableColumns.SIZE on the parsed Uri, reading it in try-with-resources so the cursor always closes. The cursor can be null or have no rows, so I check both and fall back to the File value in either case. The existing plain-file test, which expects 1.5M, must keep passing. A new test should register a provider reporting 3 MB for a picked mkv and pin down "大小：3.0M", along with the name, the format and the playback of the unchanged URI.